When a user leaves an untimed paper and picks "save and go on later", the app shows a save-success toast and closes without ever sending the answers. If the paper was already handed in on another device, the user is told it was saved when it wasn't. Saving should really reach the server, and the user should see the server's actual result, including a refusal.

Today handleSaveResult makes no request of its own. In answering states (questionState 48 or 53) it calls syncCurrentAnswer. For modes 16 and 19 it then picks a success toast by fromTag (exam, homework, research result, or a generic one) and calls finish. The success message is therefore made up locally, so a server refusal such as "试卷已提交，不能再保存" is never seen. I want modes 16 and 19 to go through saveAnswers(mode), which sends the answers and shows the server's result. Mode 16 should still close the page. Mode 22, which comes from onPause, keeps only syncing the visible page, because a network save there is not needed. I still need to check that saveAnswers syncs the current page itself before it sends, and that it shows the failure text through exam_save_fail_1. The comment on onHide also needs updating to match.

The test sets up an exam with duration -1 and marks the paper submitted on the server after it loads. It then presses back and checks that the withdraw button reads save_next_go_on. After clicking that button, it waits for the refusal toast and asserts that the activity is finishing.